When the app starts, the ad style settings published in remote config under `app_ad_style` never reach `ConfigStore`. Code that reads values such as the flag priority or the Adjust id from `ConfigStore` keeps getting defaults, whatever the remote config says. Startup, and any later fetch, should copy those style values into `ConfigStore`. A bad payload must not break this: if a later fetch returns `app_ad_style` as malformed JSON, the values already stored should stay as they are, not be cleared or reset. Without this, remote tuning of ad behaviour has no effect.

The existing startup tests show that `ConfigStore` already receives some remote-driven data. The house ad catalogue ends up stored under `AdRemoteKeys.houseAdPrefKey` after startup. Nothing does the same for the `app_ad_style` remote value, so `AdRemoteKeys.flagPriority` and `AdRemoteKeys.adjustId` stay at whatever default the caller passes. The gap is probably in whatever runs after `AppRemoteConfig` finishes a fetch: it needs to read `app_ad_style`, parse it as a JSON object, and write each field into `ConfigStore`. That step still needs a look. I want the copy to happen in the fetch-completion path, not only once at application start. An explicit later call to `AppRemoteConfig.getInstance().fetchConfig(...)` should then behave the same as the fetch at startup.

Malformed input is the key edge case. If parsing fails, I should leave the stored values alone rather than clearing keys or writing defaults. A half-written or truncated payload is a realistic server mistake, and wiping the last good flag priority because of it would be worse than keeping slightly stale values. So parsing must succeed completely before anything is written. A parse error should be swallowed, perhaps logged, and should not affect the rest of startup. Key names differ between the JSON and the store: `adjust_id` in the payload maps to `AdRemoteKeys.adjustId`. The copy has to respect those constants, not reuse the raw JSON names.

For the test, the remote config values probably come from a local JSON file named by a system property. I write a file where `app_ad_style` holds `flagPriority` 3 and `adjust_id` "adj-remote". I reset `ConfigStore.instance` and `AppRemoteConfig.instance`, then trigger the lazy application so startup runs. Because the copy is asynchronous, I wait until `flagPriority` reads 3, then check the Adjust id. Next I rewrite the file so `app_ad_style` is a string holding truncated JSON and fetch again through `fetchConfig`. I wait on the callback and assert that `FirebaseRemoteConfig` really returns that broken string, which proves the new payload was loaded. Then I assert that both stored values are unchanged.

Teardown must clear the system property, so later tests don't pick up this file as their remote config source.